Actor no longer compiles against GameCanvas. The canvas has had its shared state and helpers renamed: actor tables, record size, resource archives, frame loader, draw helpers and transform constants, key flags, mode flags, overlay images and the random source. Actor still uses the old names throughout its constructor, both draw paths, setEffect and readShort. Actor should follow the new GameCanvas names while behaving exactly as before: the same record offsets, the same frames drawn at the same positions with the same transforms, and the same bar arithmetic. Its comments should match the new names.

Actor reaches into GameCanvas statics everywhere. The constructor takes its label from a per-kind name table. It computes dataPos as 2 plus kind times the record size and reads fields through readShort from a shared byte array. It builds a resource path from a per-kind folder table and picks the main archive when indexOf finds that path, otherwise the fallback one. It then loads frames through a GameCanvas helper. The draw methods use an animation step, a drawSprite helper with and without a transform, three flip constants, three value/max table pairs for the bars, two overlay images, a compact flag, a stage number, four direction-key flags and a random source. GameCanvas now exposes all of these except the health-bar image under different names, so every other one of these references breaks.

This is a mechanical rename, one reference at a time. labels becomes monsterNames, folderNames becomes monsterDescriptions, recordSize becomes tileSize and dataBytes becomes monsterData. archiveMain and archiveFallback become baseResources and audioLoader, and loadFrames becomes getCachedImages. animStep becomes frameDelay, compact becomes fastMode, stage becomes gameState, rng becomes random and bubbleImage becomes adImage. The menu and dialog checks become isSaving and battleActive. The six bar tables become attack/maxHp, baseRates/maxMp and cooldowns/rangeLimits. The four key flags map to leftPressed, downHeld, leftHeld and downPressed. They only feed an OR, so their order inside each condition does not change the result. flipH, flipV and flipHV become transRot180, transMirrorRot180 and blendScale. Several new names do not describe how Actor uses the values. I still match the GameCanvas declarations rather than invent local aliases, because a second naming layer inside Actor would only add confusion.

The one non-trivial mapping is drawSprite. GameCanvas now splits it into drawImageAt for the plain four-argument draw and drawTransformed for the call that takes a transform. Every drawSprite call that passed no transform goes to drawImageAt, and every call that passed one goes to drawTransformed. The walk and idle frame draws in the second draw method always pass i6, even when it stays 0. They therefore all become drawTransformed, not drawImageAt, so they keep going through the same path as before.

Nothing about behaviour should move. readShort must keep the fixed read order, since every skipped read advances dataPos by 2. The kind 3 example in the comment still works out to 2 + 3 × 40 = 122; I only swap the size name in that comment. The bar math still divides by the max tables, so a zero max still throws, as the comment already warns. The archive choice still depends on indexOf being non-negative. The new archive class returns 0 or -1 and treats a null name as missing, so the same test keeps working. setEffect still loads its image from the main archive under the renamed field.

GameCanvas itself carries the renames. Any other class that uses these members needs the same sweep, and that still needs a look across the project. I also want to confirm that each new name in GameCanvas is declared with the same type and static-ness that Actor expects. The bar tables must still be int arrays indexed by kind, and the transform constants must still be ints.

For verification, the project must first compile. A test should pin that an Actor built for a given kind starts reading at 2 plus kind times tileSize, and that it reads the same field values from monsterData as before. It should check that the resource path is a slash followed by the kind's entry and that archive selection follows indexOf. It should also check that a health value of half the max fills 9 of 18 bar pixels. A quick visual check of the effect draws for kinds 0 to 2 and of fast-mode kind 0 confirms that the transforms and offsets are unchanged.